Three problems on the junk clean list screen. If the user leaves the screen within about 1.5 seconds of it opening, the delayed step that expands the first group can still run after the screen is destroyed and crash the app. An APK row whose archive can no longer be read, because it was deleted or replaced by a partial download after the scan, crashes instead of keeping its file name. And the selected size can be wrong when only some system cache rows are checked. The screen should survive each of these cases and show correct figures.

When the list is set, the screen posts a runnable through a fresh `new Handler()` to open the first group 1.5 s later. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel it. `onDestroy` also clears the category map shared through `App`, and adapter methods read that map on every call. A runnable that fires after teardown therefore probably hits that cleared state or the dead views. I will keep a single `handler` field, post the delay through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`. That cancels whatever is still pending, which is simpler than having the runnable check `isDestroyed()` itself.

In the child view, `getPackageArchiveInfo` returns null when the file at `wrapper.path` is not a readable archive. The code then reads `info.applicationInfo` without a check, which throws. A null check is enough here. The row already has a name set earlier, so an unreadable archive keeps the file name rather than a blank or placeholder.

The selected-size method returns `selectedSize - cacheSize` when `cache_checked` is set. `cacheSize` is probably the total for every system cache row. If the user unchecks some of those rows, it subtracts more than the selection actually holds, so the figure comes out too small. I will instead add up `size` over the rows in group 1 (`listDataHeader.get(1)`) whose `ischecked` is true, and subtract only that. I still need to confirm that group 1 is always the system cache group and that its child list is never null there.

A test should stub an archive for a scanned APK, repoint the row at an unreadable file, build the child view, and assert it still reads "old.apk". It should then press back, confirm the dialog, destroy the screen before 1.5 s, idle past that point, and assert there is no crash. The partial cache selection is worth its own test.